The shelf scroll and hint lambdas declare their state fields as MutableState<Boolean>. The clock state and key callbacks elsewhere in the project now use untyped state and untyped returns. These lambdas need to accept the same untyped state so everything compiles together. Behaviour must not change: a scroll still skips while scrolling is true, and the hint still tracks whether it is shown.

ShelfScrollEffect, ShelfScrollDelta and HintEffect each hold a MutableState<Boolean> field. These are scrolling in the first two and shown in HintEffect. ShelfScrollEffect reads scrolling.value directly as a boolean condition before snapping or animating shelfScroll toward rowScroll. In other files the state is moving to untyped forms. rememberClock now returns app.state.MutableState, and statusPill's onKey returns Any? and is compared with == true. The Boolean-typed fields here probably no longer match what callers pass in, so I am loosening them to MutableState<Any?>.

Once the field is Any?, the bare `if (scrolling.value)` stops compiling. I am replacing it with `scrolling.value == true`, which follows the pattern already used for onKey. I am comparing rather than casting with `as Boolean` so that a null or non-boolean value is treated as "not scrolling" instead of throwing. ShelfScrollDelta and HintEffect probably read or write their fields elsewhere in their bodies, and those uses still need a look for the same issue. A test should pin down two cases. With scrolling true, the effect leaves shelfScroll alone. With false or null, it snaps under reducedMotion and animates otherwise.